In the route serializers, the composite decoder and encoder locals are named decoder2 and encoder2. Those names say nothing about what the objects are, and they sit right next to the decoder and encoder parameters, which makes the code easy to misread. The serializers should use one clear, shared name for the composite object in both deserialize and serialize, including inside comments. Wire format, field order and null handling must not change at all.

Today PersonEditSerializer.deserialize calls decoder.beginStructure(descriptor) and keeps the result in decoder2. It loops on decodeElementIndex, reads guid through decodeNullableSerializableElement, sets bit 1 in seen, and finishes with endStructure. serialize keeps the result of encoder.beginStructure in encoder2 and always writes guid, even when it is null. The "2" suffix only exists to avoid clashing with the parameter name, and it hides that the local is a CompositeDecoder or CompositeEncoder. I'll rename both locals to composite. That works in either method because each one has only one such local, and the name now matches the type instead of echoing the parameter. I could have given them different names in each direction, such as compositeDecoder and compositeEncoder, but those are longer and add nothing, since the declared type already says which is which.

This is a pure rename, so every use has to be updated: the declaration, the assignment, the element calls and endStructure. ManifestUrlSerializer, AppLaunchSerializer and AppsDetailSerializer get the same treatment so the serializers stay consistent. AppsDetailSerializer also has a comment that mentions encoder2.shouldEncodeElementDefault, and it needs the new name too. I'll leave behaviour exactly as it is, including that PersonEdit writes null guid with no skip check. Existing round-trip tests should pass unchanged. If more coverage is wanted, a test should check that a null guid still encodes and decodes with the seen bit set.